The care request repository's cancel and decline calls for group care requests take a parameter named `requestId`. That name doesn't say which kind of request is meant, in a codebase that handles several request types. The parameter should be named explicitly for care requests. Call sites in the group page view model must keep compiling and behaving the same.

In GroupPageViewModelCareRequestSecondaryClick, when the author is the current user, the code calls careRequestsRepo.cancelGroupCareRequest with groupId and requestId, then refreshes with updateCareRequests. Otherwise, inside a viewModelScope.launch, it calls declineGroupCareRequest with the same arguments. The value passed is always groupCareRequestNet.requestId. The repository parameter is probably being renamed to careRequestId, so these named arguments have to follow or the file stops compiling. I'm keeping the calls as named arguments rather than switching to positional ones, because naming guards against mixing up two ids that sit next to each other.

The behaviour stays the same. Only the argument label changes; the value and the refresh after each call do not. I still need to look for other callers of both repository functions and any fakes or mocks that implement them, and update those. A test should confirm that cancel and decline still pass the group's server-side id and the request's id through to the repository in the right slots.